The data-binding mapper for this module, which maps six data-bound layouts to their binding classes, extends a base class named `c_2`. It overrides methods called `a`, `b` and `c`, and it takes a component of type `d_2`. These names say nothing about their purpose, so the mapper is hard to read and hard to check. It also does not line up with the standard androidx data-binding API that other code and documentation expect. The mapper should use the library's real class and method names, and its behaviour should not change.

Today `DataBinderMapperImpl` extends `c_2` and overrides three methods. `a()` returns a one-element list holding the base-adapters mapper, which is consulted for layouts this mapper does not know. `b(d_2, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null when the result is 0. `c(d_2, View[], int)` returns null for a null or empty array before doing any lookup. These match the androidx contract: `DataBinderMapper` with `collectDependencies` and the two `getDataBinder` overloads, taking a `DataBindingComponent`. The names are just opaque.

I am renaming to `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and `getDataBinder`. I am not wrapping the old names or adding aliases, because `@Override` only compiles if the superclass really declares these names, so the rename has to be consistent across the project. The binding Impl classes this mapper constructs are being renamed the same way. Their constructors now take `DataBindingComponent` and use `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. If those were left on `d_2`, the constructor calls from this mapper would stop matching. The two `getDataBinder` overloads differ only by `View` against `View[]`, so overload resolution stays unambiguous. I still need to check every other caller of `a`, `b` or `c` on a mapper, and the base-adapters mapper, to confirm they use the same base type.

The method bodies stay as they are, so the mapping behaviour should not move. A test should confirm four things. Each of the six layout ids yields its Impl class. An unknown id returns null rather than throwing. A null or empty view array returns null. `collectDependencies` returns exactly one base-adapters mapper.